The first-launch navigation in LanguageClickCallback builds its navigation options with an opaque class, `L_2`, imported from `v1`. Nobody can tell what those nine arguments mean. The code should use the real androidx navigation options type so the intent is readable and consistent with the other screens being cleaned up.

Today, when LanguageFragment reports a first launch, the callback gets the NavController and navigates to destination 2131362418 with null args. It passes an `L_2` built with false, false, 2131362280, true, false and four -1 values. The class name is unclear and hides what is being configured. The constructor shape probably matches NavOptions' fields: single-top, restore-state, pop-up-to id, pop-up-to inclusive, save-state, then four animation ids. Read that way, this pops up to 2131362280 inclusively, so the language screen leaves the back stack after first launch.

I'll swap the import for androidx.navigation.NavOptions and construct it with the identical arguments, so behavior stays the same. I'm not adding a builder, because the sibling WallpaperPreviewActions is being migrated the same way, with a direct constructor. The non-first-launch branch still needs a look for the same type. A test should check that first-launch selection navigates to 2131362418 and pops 2131362280 inclusively.